On the Palm 2 Pro, a pending camera firmware update (type 4, model 10) lights the gimbal's update marker instead of the camera's. Users are told the wrong part needs updating. The camera row should show the pending update and the gimbal row should not.

When the update-list state equals 2, the loop over UpdateModel.getUpFirmwareDtos() sets the camera and gimbal flags. It does this in two parallel if/else blocks. The first block is right: type 4 with model 8 sets cameraUpdate, and type 3 with model 8 sets gimbalUpdate. In the second block, type 4 with model 10 sets gimbalUpdate, and so does type 3 with model 9. Type 4 clearly means camera firmware elsewhere in the code, so the model 10 branch is a copy slip. The comment above the blocks repeats the same mistake.

The fix is to make type 4 with model 10 set cameraUpdate and to correct the comment so it says type 4 means camera and type 3 means gimbal. I am leaving the two-block structure alone. A list can hold several DTOs, and each flag is only ever set to true, so merging the blocks isn't needed. A test should run the GH4 device page with a type 4, model 10 entry and check two things: the camera oval is visible and the gimbal oval is gone.